The reports web view client no longer builds. The controller it holds now exposes its host through `activity` rather than `context`. The PDF download helper has also renamed its named arguments, and it no longer takes a separate download format. I want the client updated so that the report login redirect and the PDF export compile and keep working as before.

The client keeps a `ReportsWebViewController`, oddly named `activity`. It reads `activity.context` in two places. One is the context it passes to `ActivityPrefsUtil.getSavedValue` to get the saved token when it loads the report URL during login. The other is the application context it uses to build a `ZIApiController` for the PDF download. The controller now exposes its host as `activity`, so both reads should become `activity.activity`. Going through `applicationContext` keeps the API controller from holding onto the host. Renaming the field in this class would be the broader cleanup, but it isn't needed for the fix.

`ApiRequestHelper.downloadFile` now names its parameters `controller`, `requestId`, `entityId`, `fileType`, `fileName`, `dataHash`, `module` and `additionalParams`. There is no `downloadFormat` any more, so I'll drop the duplicate ".pdf". The values map across unchanged: 323, an empty entity id, ".pdf", an empty file name, `headersMap`, `endPoint` and `params`. I still need to check the helper's defaults to confirm the format now follows `fileType`. A test should confirm that a report link still triggers the PDF download request with these values, and that the login redirect still loads the tokenized URL.